Name and address fields in our forms are wrongly checked as email addresses: setting a field to the person-name or postal-address input type makes ordinary text like "Jane Doe" fail validation on blur and on return. Only fields whose input type is actually the email variation should be validated as emails.

Today FormFieldView decides isEmailField with a plain bit test: any input type whose bits overlap TYPE_TEXT_VARIATION_EMAIL_ADDRESS counts as email. Android's text variations are not independent flags, though. They are values packed into a shared variation field, and several of them share that bit. TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS both pass the test, so those fields get email validation. The fix is to mask the input type with TYPE_MASK_VARIATION and compare the result for equality with the email variation. I apply the same expression in both places: in the constructor, where the type comes from the styleable attribute, and in setInputType. The old comment that calls it a bit test goes, because it describes the bug.

One edge case is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. It does not share the bit, so it was not treated as email before and still is not; that is worth a later look. The test should give a name field the person-name type and then the postal-address type, with non-email text, and check that it stays valid under both.